The app's exception classes are imported from several different packages across the callback and storage code, including com.dalsalor.drawtheflag.exception, app.exceptions and exception. References point to scattered or outdated locations. Every caller should refer to one shared home for these exceptions, so they resolve consistently and reports stay distinguishable.

This callback file holds ExceptionFactoryRef, which picks an exception companion's create function by kind. It imports DatabaseError, DatabaseWarning, MapSetImageWarning, NullWarning, NullZeroOrEmptyError, UploadedSymbolError and UploadedSymbolWarning from com.dalsalor.drawtheflag.exception. The shared definitions now live in the errors package. Each AppErrorBase subclass there has a companion with a static create(message, cause), for example DatabaseError with code 1, so the factory's lookup by kind keeps the same shape. The only fix needed is to point the imports at errors. I leave the class body alone. Aliasing the old package would only keep two homes alive.

Sibling callback files and the storage factory reference need the same treatment. I should still check that MapSetImageWarning and UploadedSymbolWarning really are declared in errors with matching companions. One thing needs a look: the storage reference still passes a descriptor string naming the old com/dalsalor path. A test should build each kind through ExceptionFactoryRef and check the class and message of what it returns.